The HTTP helper can send request parameters only with a POST; a GET takes just a URL and headers. Callers who need a GET with parameters, such as looking up an OAuth URL by type, must build and encode the query string themselves. A GET that accepts parameters is wanted.

Today `get2` takes a URL and a header map and builds a plain GET with no body. `post2` is the only method that accepts `RequestParams`, and it sends them as a body. A GET has no body, so the parameters have to go into the URL. Leaving that to every caller invites mistakes with separators and encoding. I will add a `get2` overload that takes `RequestParams`, turns them into a query string with `toQueryString`, and delegates to the existing `get2`. That way request building and the response wrapping in `HttpResponse2` stay in one place. I still need to check that `toQueryString` exists on `RequestParams` and that it URL-encodes keys and values.

Edge cases. With an empty query the URL must pass through untouched, with no stray "?". If the URL already has a "?", the parameters are joined with "&". A URL with a fragment is not handled, so the parameters would land after the "#". The overload passes an empty `HashMap`, so it sends no extra headers. Callers that need headers must still use the header form.

Tests should pin down three things: the empty-params case, the existing-"?" case, and the encoding of special characters.